When a parent view takes over a touch gesture, such as a scrolling container stealing it, the listener on TouchEventView gets onDown but never onUp. That leaves a pressed or active state stuck. A cancelled gesture should end the same way a released one does.

Right now, when touch is enabled and a listener is set, TouchEventView calls onDown and returns true on ACTION_DOWN. On the move branch it forwards the view-relative coordinates and returns true. On ACTION_UP it calls onUp and then returns false. ACTION_CANCEL goes through none of these branches, so it returns false with no callback. The comment says this outright: onDown may not be followed by onUp. Any listener that pairs the two probably keeps stale state whenever a parent intercepts the gesture.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch. A separate onCancel callback would mean changing the listener interface and every implementation, and nobody is asking to tell the two apart. The return value stays false, and the disabled or no-listener path is untouched. The comment also has to change so it describes the new pairing. A test should send DOWN then CANCEL and check that onUp fires exactly once. It should also check that DOWN then UP still fires onUp once.